The app-wide flag that records whether the user has closed the gold-coin view is called `networkReady`. It has nothing to do with network state, so the code is misleading. Rename it so the name says what it tracks, and keep the coin behaviour exactly as it is.

In this activity the static `HotSpotApp.networkReady` is passed to `AppUtils.setGoldVisibility` when the coin view is set up. The `iv_close_coin` handler sets it to true and posts it in an `EnabledFlag` over EventBus so other screens hide their coin view. Even the comment says closing the coin "sets HotSpotApp.networkReady", which shows how the name misleads. A reader would assume it reflects connectivity, and someone could easily reuse it for real network checks and break the coin logic. I am going with `goldCoinClosed`, a plain rename with no change to semantics. The values, the EventBus post and the `EnabledFlag` payload all stay the same.

The field is static on `HotSpotApp`, so every reference has to move together or the build fails. That means its declaration, the other detail and web activities that read and write it, and probably the `EnabledFlag` subscribers and `AppUtils`, which still need a look. The comment here should use the new name too. A test should check that closing the coin sets the flag and that a screen created afterwards hides `rlCoin`.